When the server answers a category page request with an HTTP error, the category list treats it as an empty result. It clears the pending retry and shows the "empty" state instead of the error state. Failed requests should surface as errors so users can retry.

In CategoryListDataSource the page load calls repository.getCategories and then immediately sets retryQuery to null and reads response.body(). A non-2xx Retrofit Response is not an exception, so body() is just null. contentCategoryListing?.data is then null, and the code goes down the success path. The retry gets dropped, and a server error looks like an empty list. The same pattern exists in the search, content and category data sources, so they all need the same fix.

I plan to throw retrofit2.HttpException(response) right after the call when response.isSuccessful is false, and before retryQuery is cleared. That sends the failure into the existing error handling, which probably sets the error state and keeps the retry lambda. The other option is checking isSuccessful inline and updating state by hand, but that would duplicate whatever the catch path already does. A test should mock a 500 response and then assert the error state, that the callback is not invoked, and that retry still re-issues the request.